The request-access screen still finds its views through our own lookup helper and a hand-written toolbar holder. It also takes the title's view ID from the com.karumi.dexter library's R class rather than the app's own. Other screens, such as bundle selection, are moving to the standard AndroidX view-binding lookup and the toolbar binding class the framework generates. This screen should do the same, and it should look up the title by the app's own ID. One binding style across screens is easier to maintain, and it stops the screen depending on a third-party library's resource IDs.

The bind routine in RequestAccessFragment walks the layout one view at a time. It sets missingId before each lookup so that, on failure, the ID of the first absent view is reported. The lookups go through ViewFinder.findChildView, and the toolbar comes from AppBarToolbar.bind. The odd one out is the title. Its ID comes from com.karumi.dexter.R.id.title, as an inline comment admits, and both the lookup and the reported missingId use that class. Tying a screen's layout to a permissions library's R class is fragile. If that library's resources change or the dependency goes away, this screen breaks for reasons unrelated to it.

My plan is to switch every lookup to ViewBindings.findChildViewById<View>. I'll keep the existing nullable casts (as Button?, as ConstraintLayout?, as ImageView?, as TextView?) so each typed field gets what it did before. The toolbar becomes AppBarToolbarBinding.bind(appBarView). The title uses R.id.title from the app's R class for both the lookup and missingId, so the error names the right ID. I'm not moving to a fully generated binding class for this layout, even though other new bindings in the codebase use that form. RequestAccessBinding is a hand-written holder with a public constructor that other code may depend on. Keeping it and changing only its toolbar field type keeps the change narrow.

Behaviour around failures should stay as it is. The ordering of the missingId assignments doesn't change. A null from any lookup still falls through to the missing-view path. The unchecked root cast, view as ConstraintLayout, still throws ClassCastException for a root of another type, as the comment says. A child whose ID matches but whose type is wrong will also throw ClassCastException through the as casts, not the missing-view exception. That behaviour was already there, and I'm not changing it here. I should check that R.id.title actually exists in the app's R and that the request-access layout uses it. If the layout declares the title under the library's ID, the lookup will fail at runtime.

Beyond this file, RequestAccessBinding needs its appBarToolbar field and constructor parameter retyped to AppBarToolbarBinding, with the matching import. BundleSelectionFragment gets the same migration. Anything that reads fields of the old AppBarToolbar through requestAccess bindings still needs a look for renamed members. Once all callers are moved, ViewFinder and AppBarToolbar may be removable, but I'll confirm nothing else uses them first.

A test should inflate the request-access layout and bind it, checking that every field is non-null and that appBarToolbar wraps the toolbar view. A second test should remove each view in turn and check that the reported ID is the first missing one. In particular, a missing title should report the app's R.id.title, not the library ID.